The image grid adapter keeps its own copy of the image list and overrides getItem, getCount and getItemId on top of ArrayAdapter. Because of this, the grid and the adapter's internal data can drift apart, for example after add, remove, clear or filtering calls. The adapter should rely on ArrayAdapter's own item storage so the grid always shows what the adapter actually holds.

Right now ImageGridAdapter passes the images list to the ArrayAdapter super constructor and also keeps it in its own images field. The getItem and getCount overrides read that field directly, and getView reads images.get(position).path. ArrayAdapter's own methods like add, remove, clear, sort and its filter work on the list held by the superclass. Filtering in particular can swap that list out, so the private field would then point at stale data. The getItemId override returns the position, which I believe matches ArrayAdapter's default, so dropping it should change nothing there.

I'll remove the field and all three overrides, and have getView call getItem(position). I could instead keep the field and override more methods, but that only duplicates what the superclass already tracks. CategoryAdapter has the same pattern with its categories list and needs the same cleanup. A test should check that after adding or removing items through the adapter, getCount and getItem(position).path reflect the update.